The room screen's seat grid should show the current seats every time the seat list changes. Today the copied seat list goes to an older seat holder and its list store, not to the adapter that draws the grid. Updated seats need to reach the visible grid, so people can see who is on which seat and tap empty seats.

SeatListCopier copies each SeatBean through copy() into a fresh list and hands it to this$0.seatHolder. Right now that field is a SeatHolder, and the list goes in through listStore.update. The room base fragment now takes its seatHolder from the seat page fragment's SeatListAdapter, so the copier has to call that type. The copies matter here. The adapter's differ compares the old list with the new one. If it received the same bean instances, changed in place, it would probably find nothing different and leave the grid as it is.

Along with the type swap, I am replacing the unclear helpers zl.i_2.m and mm.b0_2.a with the Kotlin runtime calls that are plainly named: collectionSizeOrDefault(iterable, 10) to size the list, and TypeIntrinsics.asMutableList for the cast. The null check on "newList" stays. A Robolectric test of the room screen should open a room, change the seats on the server, and check that the seat grid's RecyclerView shows the new occupants.